The adapter delegates do not agree on the names of the methods that match and bind rows. Some use isGroupType/isItemType/bindView, others bindViewHolder or matchesItemType/matchesGroupType. The AdapterDelegate contract should have a single set of names that every delegate, including SwitchItemDelegate, overrides.

SwitchItemDelegate accepts a row when the group type is 3 and the item type is 8. It binds by casting to SwitchItem and finding the mine_switch view. Its three overrides are isGroupType, isItemType and bindView. Only one other delegate I'm touching, ThirdBindItemDelegate, calls its bind method bindView; the rest use bindViewHolder. The home delegates use a different matching pair, matchesItemType and matchesGroupType. Once AdapterDelegate settles on isForPosition, isForViewType and onBindViewHolder, this class has to follow or its @Override annotations stop compiling.

This is only a rename. The group check (== 3) and item check (== 8) stay as they are, and so does the bind body. The adapter dispatch code that calls these methods probably needs the same rename, and I'll have to look through it. A test should check that a SwitchItem with group 3 and item 8 still routes to this delegate and binds the switch.